The caption handling code for the text input layout is full of bare numbers where Android framework constants belong. Visibility values such as 0, 4 and 8, orientation 0, and layout sizes -1 and -2 appear throughout, along with needless casts like `(CharSequence) null` and a `(float)` cast on a pixel dimension. A reader has to remember what each number means, and it is easy to slip when editing. The code should read in terms of the named framework constants, with the redundant casts gone and behaviour exactly as it is now. Other listener and delegate classes get the same tidy-up.

Right now `CaptionController` builds its caption row and switches captions using raw integers. When the first caption view arrives it creates a `LinearLayout` with `setOrientation(0)` and adds it to the `TextInputLayout` with sizes -1 and -2. It then puts a `FrameLayout` inside with `LayoutParams(0, -2, 1.0f)`, and adds other caption views with `LayoutParams(-2, -2)`. Visibility is set with 0, 4 and 8 in several places. These are the visibility calls when views are added and removed, the animator callbacks that hide the outgoing caption and show the incoming one, and the branch that swaps captions without animation. The logic works. The numbers just hide what it means.

The cause is plain readability. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Orientation 0 is `LinearLayout.HORIZONTAL`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. I'm replacing each with its constant. The `0` width in the frame's layout params is different: it is a real zero width that works with the 1.0f weight, not a constant. I leave it as a literal. The same goes for the caption indices 0, 1 and 2 (none, error, helper). Those are this class's own meaning, not a framework value, so they are not part of this change.

The casts go too. `setText((CharSequence) null)` becomes `setText(null)`. I should confirm this resolves to the same overload. `TextView` has `setText(CharSequence)` and `setText(int)`, and null cannot bind to the `int` one. I'm relying on this resolving the same way. It is worth a quick compile check in case other `setText` overloads cause ambiguity. The `(float)` cast on `getDimensionPixelSize` into `captionTranslationY` is the same int-to-float widening either way, so the stored value doesn't change.

I chose the framework constants over defining local named constants. The framework names are what any Android reader expects, and they can't fall out of step with the platform. Wrapping the visibility changes in helper methods would add structure for no real gain. Changing the caption-index scheme is out of scope, since it would touch behaviour.

The edge cases are about keeping semantics identical. The outgoing caption still goes to `View.INVISIBLE`, not `GONE`, so the caption row keeps its height, as the nearby comment says. The frame and the caption area still go to `GONE` only when their counts reach zero. The same clean-up applies next to this class. Toast durations 1 and 0 become `Toast.LENGTH_LONG` and `LENGTH_SHORT`. The view action string becomes `Intent.ACTION_VIEW`. In `PasswordToggleDelegate`, the exact-match input types 16, 128, 144 and 224 become the `InputType` variation constants, which needs the `InputType` import. I should check that those constants really equal the same numbers. The delegate's comment says masking starts only for exact values, so an equality check against a wrong constant would quietly change behaviour.

No behaviour changes, so tests should pin down the existing behaviour. Adding an error caption makes the caption area visible. Removing the last caption view makes it `GONE`. A non-animated swap leaves the outgoing view `INVISIBLE` with its error text cleared, and the incoming view `VISIBLE` at alpha 1. For the password delegate, an edit text with one of the four exact input types starts masked, and one with extra bits set does not.